The database download task reports its outcome to its handler as bare numbers 0, 1 and 2, and the settings screen and other callers decode them by matching the same bare numbers. Outcomes should be reported using RadarHelper's named result codes so that sender and receivers cannot drift apart silently.

Right now the download task's background method sends 0 after a successful download, 1 when the download is cancelled and the temporary file is deleted, and 2 from the catch block after it dismisses the progress dialog. The handler in the settings screen switches on those same literals. Nothing ties the two sides together, so renumbering one side would quietly break the toasts. The settings screen is moving to RadarHelper.ResultCallback.UPDATED, CANCELED and ERROR in its switch, so the task has to send those same constants.

I am only swapping the literals for the named constants and leaving the control flow alone. The handler null checks, the temporary-file delete and the dialog dismissal stay where they are. I am assuming the constants keep the values 0, 1 and 2, but that still needs a look, along with any other handler that switches on the old numbers. A test should check that each path, success, cancel and exception, delivers the matching constant to the handler.